The `read` method of the `illusion_squareView` class takes a parameter called `_string`. That name says only the argument's type, not what it means. The method's doc comment describes copying "one named view variable" back into the model, but the signature gives no hint that the argument is that variable's name. Anyone reading or maintaining the many per-variable branches has to work this out from context. The parameter should be named for what it holds, so the signature reads the same way as the comment. The behaviour of `read` for every variable, including the `r` array, must stay exactly as it is.

Right now `read(String _string)` compares its argument against a fixed set of literal names: "t", "dt", "range", "xmin", "xmax", "ymin", "ymax", "size", "pi", "stroke", "npt", "D", "n", "r" and "c". When one matches, it copies the view's value into the matching `_model` field with `getDouble` or `getInt`, then sets that variable's `__X_canBeChanged__` flag back to true. The `r` branch is different. It reads the view array through `getValue("r").getObject()` and copies element by element up to the shorter of the two lengths, without ever replacing the model array.

The only problem is the name `_string`. The doc comment above the method calls the argument a named view variable, and each listener routes a change of its variable here. A parameter named after its Java type hides that meaning. `_variable` matches the comment and makes each branch read naturally: if "t" is the variable, copy t.

I could leave the name and add an extra line to the comment. I could also turn the chain of `if` statements into a `switch` on the string. The comment-only route keeps the mismatch between signature and description. A `switch` changes the structure of every branch for no behavioural gain, and it would also change evaluation in a subtle way. The current code tests every condition independently, with no `else`. The string literals are all distinct, so at most one branch runs anyway, but I would rather not restructure code whose pattern probably mirrors the other generated view methods. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every use inside the method: all fourteen single-line branches plus the opening condition of the `r` block. If I miss one, the code won't compile, so the compiler catches that mistake. The `getDouble("...")`, `getInt("...")` and `getValue("r")` calls use their own literals, not the parameter, so they stay exactly as they are. So do the `//$NON-NLS-1$` markers and the explanatory comment about array lengths.

The parameter name is not part of the method's external contract in Java, so callers are unaffected. The method is public and probably implements an interface method on `View`, but renaming a parameter does not change an override. The listeners in the constructor pass the name positionally, so nothing else in the file needs to change. I should still check whether any documentation or other view classes refer to the parameter by its old name in prose, to keep them consistent. No other code files need touching.

Since the behaviour must stay identical, a test should pin down what `read` does now. For a scalar such as "dt" or "n", calling `read` copies the view value into the model and re-enables the matching `canBeChanged` flag. For "r", a view array shorter than the model array updates only the leading elements and leaves the rest untouched. A longer view array is truncated to the model's length. In both cases the model array object stays the same instance. An unknown name should change nothing. Running such a test before and after the rename confirms that it is purely cosmetic.